The analytics agent keeps the app key, channel and device ID, but it never reports anything with them. Pages such as the player screen need to report when they come to the front and when they leave, so page-level analytics carry that identity.

Today the agent's init method only stores the app key, channel, device ID and debug flag in static fields. Nothing reads them to send an event, so a screen like the player has no way to report a page start or end tagged with that identity. The duration tracking that works from resume to pause answers a different question. It sends how long a page was open and leaves out the app key, channel and device. So I want plain page_start and page_end events from the agent itself.

I'll add static onPageResume and onPagePause methods that share one helper. It builds a map with the page name and the three stored values and hands it to StatisticsReporter under the event name. If a page reports before init, those values are null. HashMap accepts nulls, but I still need to check how the reporter treats null values. The debug flag plays no part in this path. The player screen and other pages probably need to call these methods from their resume and pause. A test should pin down that resume sends "page_start" and pause sends "page_end", each with page, appKey, channel and deviceId set to the values given at init.